The finished-matches tab on the live score screen can show fewer rows than its "共N场比赛" count says. Switching to a day with more finished matches keeps only as many rows as were showing before. After the tab's own refresh answers with no finished matches, picking a day again updates the count but can leave the list empty. Closing the pull-to-refresh indicator when a refresh is skipped also happens off the main thread. The tab should always show the whole current page, up to the total. The all-matches tab has the same row-count problem.

In `LiveEndFragment.doFish` I refill `formatList` from the activity's filtered list, then take `length` from `showList.size()`, clamp it to `formatList.size()`, clear `showList` and copy that many rows back. So the number of visible rows can only shrink or stay put. With 2 rows showing and a new day bringing 5, only 2 come back. The count text is set from `formatList.size()`, so it and the rows disagree. The right basis is the pages the user has paged in, `page * count`, clamped to the new size. That keeps `page` untouched as the doc comment promises. `LiveAllFragment.doFish` has the same shape and needs the same fix, and both doc comments need rewording.

The empty-list case is a second bug. When the response has no matches, the else branch sets `formatList = liveList` and `showList = liveList`, so all three names point at one list. A later `doFish` clears `formatList`, refills it, and then `showList.clear()` wipes that same list before copying from it. The count says 10 and no rows appear. Aliasing an empty list there buys nothing, so I give `formatList` and `showList` fresh `ArrayList`s of their own. `max` still stays 0, so the following loop adds nothing. I should still check other places that might hold on to these references.

In `onRefresh`, the skip branch calls `listView.onRefreshComplete()` from `doInBackground`, off the UI thread. Posting it through `listView.post` moves it to the main thread and leaves the poll request itself in the background.

A test should open the finished tab and pick a day with 2 rows. Then it picks a day with 5 while a poll is pending and asserts "共5场比赛" with 5 rows. Then it feeds `formatJson` an empty `liveList`, picks a day again, and asserts the count and row number agree, at 10.